Several screen test classes each carry their own private copies of the same helpers: logging in as a seeded user, checking which screen was started next, and dragging pull-to-refresh views. These copies have drifted apart in small ways, for example in drag coordinates and whether they wait for the started activity. The start-screen test should log in through the one shared way the other tests use, so the suites stay consistent and easier to maintain.

StartTest has its own logInAsSeedUser. It registers a "start-token" for user "1" in the ShopServer tokens map, saves it through BearApplication.saveAuthToken, and also writes it into the "shared_preferences_login" preferences under "key_login_token". The cart badge test calls it before adding lines to the cart and reopening MainActivity. Other test classes are moving their private helpers into ScreenTest, such as assertStarted and a single pull that handles both directions. This one should follow, with the test calling the base class login helper as loginAs("1").

Before I switch over, I need to check that the shared helper does everything this local one did. That means the server-side token entry, the saved auth token, and the login preference, since MainActivity probably reads the preference when it decides whether to show the badge. If it sets up less, the badge assertion after addToCart would fail for the wrong reason. Once the local helper is gone, the Context and BearApplication imports are unused and should go too. The test itself should still check that the badge is GONE while logged out and then reflects the cart once the user is logged in.